The scale-user bean that the 0xC0 user-info push is parsed into has a meaningless class name and one- or two-letter setter names (a, O, cc, sh, Q, th). Anyone reading the parser or the connection callback cannot tell which byte feeds which field. The type and its setters should carry names that say what they hold, so the packet layout can be checked against the code.

Right now parseWeightUser builds an oa from the packet once it has at least 11 bytes. It takes the user number from byte 2, sex from byte 3 (0 means male, anything else female) and age from byte 4. Height comes from bytes 5–6 divided by 100, the athlete flag from bit 0 of byte 7, the activity level from byte 8 masked to unsigned, and the goal weight from bytes 9–10 divided by 100. The doc comment already spells this out. The calls it maps to, th, a, O, cc, sh and Q, tell a reader nothing, and setAge is the only one that reads naturally. The class body shows the intent plainly: the fields are userNumber, sex, age, height, athlete, athleteLevel and goalWeight.

I'm renaming the class to ScaleUser and each setter after its field. The behaviour must not change: setUserNumber still masks with 0xff, and the byte offsets and divisors stay exactly as they are. I'm not adding a wrapper or an alias, because every caller has to move to the new names anyway. ConnectionListener imports the type and needs updating. Any other callers and listeners that receive the parsed object through onParsedData probably need a look too. A test should feed a known 11-byte packet through parseWeightUser and check every field. It should also confirm that a null packet or one under 11 bytes returns null.